The codebase logs through two differently named helpers from the same common utility package: some classes call `Logger` and others call `LogUtils`. Both do the same job, so it is unclear which one to use. The result is duplicated, inconsistent call sites. Every caller, including the HTTP response callback's request/response logging, should go through one logging utility under a single name.

In this response callback, `printLogger` checks `Logger.isLoggable()`. When logging is on, it writes the request URL and a "params:" label with `Logger.debug`. It then pretty-prints a POST body with `Logger.json` if there is one, and prints the response message with `Logger.json` when `JsonUtil.isJson` says it is JSON, or with `Logger.debug` when it is not. Other classes do the same kind of thing through `LogUtils.log` and `LogUtils.d`. The need is consolidation: there should be one logging entry point, not two overlapping ones. I could keep an alias or a delegating shim, but that keeps the ambiguity alive. Pointing every call site at the single `LogUtil` is cleaner.

The change here is mechanical. I swap the import and each call, and keep the method names and arguments the same, so the logging behaviour and the POST-only body printing stay as they are. `LogUtil` has to offer everything callers use: `isLoggable`, `debug` (including the varargs form), `json`, `error` with a throwable, `warn`, `info`, `log` and `d`. That still needs checking against the class itself. Any remaining `Logger` or `LogUtils` references in other modules must also move, or the build breaks. A compile of all modules is the main check. A small test can confirm that `printLogger` emits nothing when logging is disabled.